The Home screen builds its schedule list inside the loading task's background step, so the RecyclerView's layout manager, adapter and listeners are set up off the main thread. Android allows only the main thread to touch views. On a real device this can crash or leave the list empty. The tests hide the problem because they run the background step inline. The list should be set up on the main thread, still show every record, and still dismiss the loading dialog. A test should catch any regression back to setting up views off the main thread.

Today DatabaseAsyncTask does all its RecyclerView work in doInBackground. That covers setHasFixedSize, the linear layout manager, building MyAdapter and setAdapter, and it returns null at the end. onPreExecute is empty. The view calls therefore run on a worker thread. The HomeTest setUp replaces the AsyncTask executor with Runnable::run, with a comment about running the background part before the first layout. That inline executor makes the bug invisible in tests.

The smallest correct fix moves the view setup out of doInBackground and into onPreExecute, which AsyncTask calls on the main thread before any background work. doInBackground then simply returns null, and onPostExecute stays where it is to dismiss the loading dialog. The other option is to put the setup into onPostExecute. That would push list creation to the end of the task. Since the background step has nothing left to load, onPreExecute keeps the list appearing as early as it does now. I will rewrite the setUp comment, because the inline executor now only makes idling the main thread dismiss the dialog.

For the test, I collect the executor's runnables into a list and run them on a separate Thread. Any throwable goes into a holder, and I join the thread, then idle the main looper. The assertions are that nothing was thrown, that the adapter holds the two inserted records, and that the latest dialog is no longer showing. The list must also be populated even though the background step ran off the main thread.